Musical trees and stages in Plains and Forest always spawn in the same spot of their chunk, the corner, because the generator's random offset within the chunk can only ever be zero. This makes the world look gridded and unnatural. Features should be spread across all 16×16 columns of their chunk, as normal world generation does. The world-generation tests assume the corner position today, so they need to keep verifying tree and stage frequencies and the exact stage layout once features can land anywhere in the chunk.

In MusicalGenerator, xCoord and zCoord are computed as chunkX and chunkZ plus random.nextInt(1), and nextInt(1) is always zero. So every tree and stage is placed at a fixed corner. The fix there is to use nextInt(16) on both axes so the offset covers the whole chunk. That is a two-token change in the generator. Most of the work is in WorldGenerationTest, which is built around the corner.

Right now tree(cx, cz) and stage(cx, cz) multiply by 16 and probe a single column: logs at y 64 and 73 for a tree, and Block.bi at y 63 for a stage. Once placement is random, probing one column per chunk misses nearly everything. I'm switching both helpers to take block coordinates. Callers then decide which column to look at instead of the helpers assuming the corner.

For the frequency test I'm moving the counting out of the generation loop. After all the "gen" commands run, I scan every column from x = 40*16 up to but not including 54*16, and from z = 40*16 up to but not including 61*16. That area is the 294 chunks the existing comment refers to. A tree still counts once, because its trunk is a single column with logs at both y 64 and y 73. A stage is different: its floor probably covers many columns, so checking y 63 per column would count one stage many times. Each stage holds exactly one big piano, so I count musiccraftcore.pianobigBlock at y 64 instead. That gives one hit per stage, and the existing bounds of 1 to 5 stages stay meaningful. The trees-per-chunk bound still applies because scanning every column cannot double count a trunk.

The deterministic tests use Roll, a Random that returns the highest value for every coordinate. With nextInt(16), that puts features 15 blocks into the chunk on both axes. So gen() has to probe cx*16 + 15 and cz*16 + 15, and the detailed stage-layout test has to shift its origin to 55*16 + 15 and 45*16 + 15. I'll keep its relative offsets (x + 2, x - 3, and so on) as they are. A feature at offset 15 extends into the neighbouring chunk. The layout assertions only read blocks, so that should be fine, but I want to confirm that nothing in the test world rejects writes across a chunk edge. I'm also updating Roll's doc comment to state the 15-block offset, so the expected coordinates aren't a mystery.

The tests should pin three things. Placements vary across the chunk, which the exhaustive scan depends on. The maximum roll lands exactly at +15 on both axes. And the stage structure keeps its shape around the new origin.